The AppsFlyer setup in CloneApp does not work against the AppsFlyer library and the in-house helpers the app now uses. The conversion listener's methods have unclear single-letter names that the listener interface probably no longer declares, so install-conversion data would never arrive. The start and debug calls, the analytics helper call and the log call also use names that probably no longer exist. The app needs to build again, start AppsFlyer tracking with debug logging, and keep reporting first-launch attribution to analytics as before.

Today initAppsFlyer builds an AppsFlyerConversionListener whose methods are a(String), a(Map), b(String) and b(Map). Only a(Map) has a body. It reads the attribution map and, when is_first_launch is exactly "true", sends af_status and a lowercased media_source to analytics under the event name "appsflyer". It then calls AppsFlyerLib.getInstance().a(...) twice and logs with BBLog.d. These names do not say which callback or SDK call they mean. Against the current library the listener probably fails to implement its interface. The other helper names probably no longer resolve either: MobclickAgentHelper is now called through sendEvent elsewhere, for example in AppOpenSuccessService.

I rename rather than rewrite. a(Map) becomes onInstallConversionDataLoaded and a(String) becomes onInstallConversionFailure. b(String) becomes onAttributionFailure and b(Map) becomes onAppOpenAttribution, and the last two stay empty. After init, the SDK calls become startTracking with the dev key and setDebugLog(true). The analytics call becomes MobclickAgentHelper.sendEvent with the same map and event name, and the log call becomes BBLog.log. The body of the data callback keeps its logic exactly, including the media_source fallback chain, because only the method names are wrong. Other call sites of the old helper names probably need the same rename, and I still need to check them.

A test should feed the data callback a map with is_first_launch "true", af_status "Organic" and media_source "Example_Src". It should check that "appsflyer" is sent with af_status="Organic" and media_source="example_src". It should also check that nothing is sent when is_first_launch is anything other than exactly "true", and that tracking starts on init.